The ParameterField class throws VermilionNonFatalException with raw numeric error codes typed inline: 20025 when a field is not a ParameterRecord, and 20012 through 20015 and 20036 when a value cannot be read as an integer, long, float, double or decimal. These bare numbers are hard to read, easy to mistype and can drift from the codes used elsewhere. The class should refer to the project's central, named error code definitions instead. Callers must see exactly the same codes and messages as today, so nothing that matches on these numbers breaks.

Today every failure path in ParameterField passes a literal integer to VermilionNonFatalException. Both ParameterRecord accessors, the one building parameterRecordList and the one before it, throw 20025 with the message "Field is not a ParameterRecord." when isParameterRecord() is false. The numeric getters catch the parse failure and throw 20012 for integer, 20013 for long, 20014 for float, 20015 for double and 20036 for decimal. Only the first 20025 site has a comment saying what the number means. For the rest, a reader has to look the number up elsewhere, and nothing stops two sites from drifting apart.

The fix is to use named constants from ErrorCodes at each throw site: FIELD_NOT_A_PARAMETER_RECORD, FIELD_VALUE_NOT_INTEGER, FIELD_VALUE_NOT_LONG, FIELD_VALUE_NOT_FLOAT, FIELD_VALUE_NOT_DOUBLE and FIELD_VALUE_NOT_DECIMAL. I could add private static constants inside ParameterField instead. But that would only move the magic numbers, and other classes that raise the same conditions could not share them. A central holder keeps one definition per code. I am not touching this file's other behaviour. The messages, the caught exception types (NumberFormatException alone for integer and long, plus NullPointerException for float, double and decimal) and the parsing calls stay as they are. The existing comment about 20025 being shared with getParameterRecords still holds, because both sites now use the same constant.

I need to check that ErrorCodes already defines all six constants with exactly these values: 20025, 20012, 20013, 20014, 20015 and 20036. The change is only safe if the values match; a wrong value would silently change what callers receive. I also need to confirm ErrorCodes is reachable from this class, through the same package or an import, and that the constants have a type the exception constructor accepts, probably int. No other file is meant to change.

Tests should pin the observable contract. Calling the ParameterRecord accessors on a plain value field should yield code 20025. Non-numeric input to each numeric getter should yield its listed code. A null value for float, double and decimal should yield 14, 15 and 36 in the 200xx range respectively. Asserting on the literal numbers, not the constants, is what catches a wrong constant value.